In the redo-error list, scrolling to load more increments the page number before the request. If that request fails or the network drops, the counter stays advanced, so the next load-more skips a page and those error items never appear. A failed load-more should leave the page position as it was, so retrying fetches the same page.

Right now onLoadMore does pageNum++ and then calls getListData, which passes pageNum to getPaperPushList. Both fail and netError only call stopRefresh, so pageNum stays one ahead after a failure. The next scroll increments it again and a page gets skipped. Incrementing only on success would also work, but that means reworking how getListData reads pageNum and touching the success path and the refresh reset. Undoing the increment on failure keeps the change inside the two error callbacks.

I capture pageNum into a final requestedPage when the request starts. On failure I decrement only if requestedPage > 1, so an initial or refresh load of page 1 is never pushed to 0. I also require pageNum == requestedPage, so that if a pull-to-refresh or another load has changed pageNum in the meantime, a late failure does not corrupt it. The comment in onLoadMore needs updating to match. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageNum at 1.